The attendance UI tests' entry helper picks a hospital itself, by fetching the first hospital from the hospital API and writing it into the cache before MainActivity starts. Real users never get a hospital that way; the app chooses one. The tests should enter the attendance screens the way a worker does, in the hospital the app selects (101), so they exercise the real flow rather than bypass it.

Right now `Screens.workbenchEntry` logs in, then calls `HttpHelper.getService(ApiHospital.class).getHospitals(1, 50)` and blocks on the first result to call `CacheHelper.setHospital` before building MainActivity. That hard-codes what is probably the drawer's job and hides whether MainActivity actually picks a hospital on its own. If the drawer's choice logic broke, these tests would still pass. It also duplicates logic and ties the test to page size and ordering of that API call.

I'll drop the manual fetch and the `HttpHelper`/`ApiHospital` imports, build MainActivity as before, and then use `TestSupport.waitFor` until `CacheHelper.getHospital()` is non-null, since the drawer probably sets it asynchronously. Only then do I click `navigation_work` and wait for the entry. I'm relying on login clearing or leaving the cached hospital unset, so the wait really waits for the app's choice; that still needs a look in `TestSupport.login`. The class comment should say the hospital is the one the drawer chooses, 101. The existing attendance tests that go through this helper then pin down that the app selects a hospital on its own.